The static launcher that opens WebApiActivity in API mode passes only the URL and title. The icon id, the caller's origin and the web page value it receives are dropped, so the page opens without them. Separately, when the pay callback reports an error with no message, the user gets a blank toast or the app crashes. Users should see a clear "payment failed" message instead.

The launcher builds an intent with EXTRA_URL, EXTRA_TITLE and EXTRA_USE_API. It never puts iconId, from or webPage, even though its parameters appear to carry them. Whatever reads EXTRA_ICON_ID, KEY_FROM and EXTRA_WEB_PAGE in onCreate therefore gets defaults on this path. The fix is to put those three extras under the same keys the other launchers probably use. I still need to check that the reading side uses matching keys and types.

In the pay onError callback, the code calls errorMessage.equals("网络错误"). If errorMessage is null, that throws. If it is empty, ToastUtils.showToast shows nothing useful. I'll flip the comparison to "网络错误".equals(errorMessage) so it is null-safe. Then I'll add a TextUtils.isEmpty branch that shows R.string.pay_failed, and I need to confirm that resource exists. A test should check three cases. A null or empty message shows pay_failed. "网络错误" still maps to mtop_net_error. Any other text is shown as-is. Another test should check that the launched intent carries all three new extras.